In the appointment setting list, rows with no price (null, empty or "0.00") or no doctor room sometimes show another hospital's price or room. This happens when a row view is reused while scrolling. Such rows should show these fields blank, so users never see misleading appointment details.

In onBindViewHolder, for a GeneralViewHolder, tv_price gets set only when the price is non-null, non-empty and not "0.00". tv_doctor_room gets set only when getDoctor_room() is non-null. RecyclerView reuses view holders, so when an item fails these checks, the TextView keeps whatever an earlier binding wrote into it. The existing comments even say so. That is the cause of the wrong values.

The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then fully defines both fields. I could hide the views instead, but that might shift the row layout, and blank text is the smallest change. The comments need updating to describe the clearing behaviour. A test should bind an item that has a price and a room, then rebind the same holder with a "0.00" price and a null room, and check that both TextViews are empty. An empty-string price should be checked the same way.